The back-stack entry type is still referred to by an unclear alias (d7.j_2) in the pop-to-entry action and its related callers, while elsewhere it is the navigation library's back-stack entry. Those references should use the real navigation back-stack entry type and its named accessors, so the code reads clearly and the types stay consistent across files.

Kind 8 of DispatchAction trims the state's item list. It takes the current items under the lock on state.a, keeps everything before the first item that zd.k_2.a reports equal to the given entry, and stops there. If nothing matches, every item is kept. The entry is typed as d7.j_2 in the constructor, in the local variable and in the cast inside the loop. Sibling code does the same: DisposeTask casts items to d7.j_2 before passing them to c, and AppScreenRenderer reads the destination through the bare field entry.l. I want every one of these spots to name androidx.navigation.NavBackStackEntry.

This is a type rename only, so the constructor signature, the local variable and the per-item cast all have to change together. Otherwise the cast in the loop could fail or stop compiling. The same goes for the DisposeTask cast and the renderer cast, where entry.l becomes getDestination(). The trimming logic and the comparison through zd.k_2.a stay as they are. Callers that build this action probably need a look to confirm they already pass NavBackStackEntry. A test should check that popping to C in [A, B, C, D] leaves [A, B], and that an entry that matches nothing leaves the list unchanged.